When the config dialog opens a mapping definition whose header promises more rows than the file holds, it should not change the file. A user's hand-edited definition must survive being opened. The dialog should show the rows that are there, one here, and leave the file byte-for-byte as it was.

The definition starts with a header line, "2,4" in the case I care about. That probably gives a row count and a column count. Then come the data rows. When the rows run out before the header's count, the dialog's loading path probably treats the file as bad and writes a fresh or padded version back to the path stored in the settings. That quietly replaces the user's file just because the dialog was opened. I could pad the missing rows with defaults and save that, since the loader already seems to know how to write. I won't, because it still alters a file the user never asked to save.

Instead, loading should take the rows that are actually present and write nothing. Saving happens only through an explicit save. I still need to check how a later save treats a short table, and whether the header's numbers should be trusted over the real row count at all. The test builds a project, writes "2,4" followed by the single row "A,DEPTH,5,Int", and points the settings entry at that path; the empty key it uses is unclear to me. It then constructs ConfigDialog and checks two things: rows has size 1, and the file's text is exactly what was written, trailing newline included.